The X-panel widgets (the astronaut widget, its edit screen and the cool-view logic) read `StorageConfig` state under raw storage-field names. Those names do not match how the widgets use the values: `autoRefresh` drives the Wi‑Fi tile, `sdCardMounted` the cellular tile, `compactMode` the Bluetooth tile, `gridColumns` the battery level and `gridRows` the brightness tile. I want all of these widgets to read the state under one caller-facing naming, so the same value is named the same way everywhere. Behaviour must not change: every icon, progress value and percentage text should stay exactly as it is now.

Right now the astronaut adapter reads `StorageConfig` fields directly in several places. It uses `status.gridRows > 0` to choose the brightness icon and `status.autoRefresh` to choose the Wi‑Fi icon. `status.gridColumns` sets both the battery `ProgressBar` progress and the "%" text. `status.sdCardMounted` picks the cellular icon and `status.compactMode` picks the Bluetooth icon. `XPanelCoolViewLogic` and `XPanelAstronautEditProvider` use the same fields for the same tiles. The names describe storage settings, not what the panel shows, and each caller repeats them in its own way. That makes the code hard to follow and ties every widget to the field names inside the data class.

I don't want to rename the underlying properties. `StorageConfig` writes to them itself, for example `sdCardMounted` in `setSdCardMountedAndLog`, and other code probably depends on them too. So I'll add read-only computed properties next to the existing ones: `isAutoRefresh`, `isSdCardMounted`, `isCompactMode`, `gridColumnsValue` and `gridRowsValue`. Each has a getter that returns the current backing value. Because they are getters and not copied fields, a value set after construction is still seen at read time, and nothing can go stale. Writes keep going through the existing properties and methods.

Then I'll switch every read in the astronaut adapter, the cool-view logic and the edit provider to the new names. Each replacement must be a pure rename. The brightness check has to stay `> 0`, and the battery must still set both progress and the "%" text. In the cool-view logic, the selected state, text colour, tag and decoded text all have to follow the same flag as before. While editing the edit provider, I'm also switching its `XPanelConfig.forWidgetType` calls from `widgetInfo.code` to `widgetInfo.widgetType`. I should confirm both give the same value, or that `widgetType` is the intended key. Any other readers of these fields elsewhere in the project still need a look.

A test should build a `StorageConfig` with known values and check that each new property equals its backing field, including after `setSdCardMountedAndLog` changes the value. For each widget, the same config should give the same icon, progress and percentage text as before.